The maximum-serial list and its set, delete and restore forms need to handle a coding rule whose serial is not split by any field, such as plain prefix plus serial. Its counter sits under an empty grouping value, and users must be able to see it, edit it, delete it and have issuing follow their edits. Today the test for this only uses field-grouped rules.

The test for the max-serial forms builds its main rule with a text segment, a customer field segment flagged true, and a three-digit serial. Every maximum in that test is therefore keyed by "ACME", and issued numbers look like "POACME011". The fast rule from fastRule() is also keyed by "ACME". So nothing checks the ungrouped case, where the serial key is empty. That is the case most likely to break, for example if an empty value is treated as missing when the list rows are built or when an edited row is saved back. I am dropping the field segment from the main rule and keeping the fast rule grouped, so one test covers both shapes. Writing a separate test would mostly repeat the same setup.

With no field segment, the three issues for org 100001 count under the empty key, so the list should show a map of "" to 3. Org 100002 is not configured on this rule, so its two issues should not add to this rule's count, and this part of the assertion stays the same as before. After the edit to 10 and re-enabling, the next number should be "PO011". After deleting the row it should restart at "PO001". The fast list should still show "ACME" at 2. The list and form code probably needs a look so that the empty key survives display, editing and deletion.